When the batch load of collection materials in loadCollection fails, callers get back an empty list and the error is never logged. A real failure then looks like an empty collection. The failure should be logged and surfaced to callers so they can handle it.

Right now loadCollection in HomeLocalDataSource maps the ids to materialIds and calls materialDao.loadByIds. It catches any Throwable and returns a fresh ArrayList, logging only "loadCollection: null". So the exception is swallowed with no detail, and a database error can't be told apart from a collection that really has nothing in it. I want to keep the try/catch so there is one place that logs the failure with the exception in the message, and then rethrow the same exception. I'm rethrowing rather than returning a nullable or wrapped result because that would change the return type and every caller. Rethrowing leaves the signature alone and lets the error travel naturally.

The catch is still on Throwable, so errors other than exceptions are logged too, but they are no longer swallowed. Callers that counted on never seeing an exception probably need a look now, since they may not handle one. A test should make loadByIds throw and check that loadCollection throws that same exception instead of returning an empty list. A second test should check that an empty result from the DAO still comes back as an empty list.